The rain record detail screen still calls Java-style setters to set a record's amount and to pass the selected rain gauges to the gauge picker dialog. The record model and the dialog now expose these values as Kotlin properties, so those calls probably no longer compile. Update the screen to use the properties while keeping unit conversion, saving and gauge selection working exactly as they do now.

Today the screen converts an entered amount to millimetres when the record is in inches (amount / 0.03937 * 1000.0 / 1000.0). It then calls rainRecord!!.setAmount(amount). An existing record is written to the database straight away; a new one waits for doneAction. The gauge dialog gets its ids through gaugeDialogFragment.setSelectedRainGaugeIds. For a new record that is a copy, ArrayList(selectedRainGaugeIds), so the dialog's edits return only through onRainGaugesSelected. For an existing record it is a one-item list holding rainRecord!!.gaugeID. Probably amount and selectedRainGaugeIds are now plain Kotlin properties with no setX methods, which is why these calls break.

I'll switch the four call sites to property assignment and change nothing else. I'm not adding setter functions back to the model or the dialog, because property syntax is what other screens are moving to, such as the pdfHelper.subscriberName and pageHeader assignments. I need to keep the copy for new records so the dialog can't change the activity's list in place. The conversion and the two separate update calls for amount and rainUnits stay as they are. Other setAmount callers elsewhere still need a look. A test should check that an inches entry stores about 25.4 per inch, and that the dialog gets a copy for new records and only the record's gauge id for existing ones.